Several files import a symbol under a local alias, for example `getAccountValue as extractValue` or `DataServiceCallback as DeviceDataServiceCallback`, and each file picks a different alias for the same thing. That makes the code harder to search and read, because one function turns up as `extractValue`, `getValue` or `getAccountDataValue` depending on the file. The wanted outcome is that these symbols are imported and used under their real names everywhere, with no change in behaviour.

In this injector, `app.account3.getAccountValue` is imported as `extractValue` and called that way in `getAccountId` and `getDeviceId`, both reading `AccountDataKey.AscId`. `broker.dataservice.DataServiceCallback` is imported as `DeviceDataServiceCallback` and used only as the supertype of `deviceDataServiceCallbackKafka`. Other files alias the same extension as `getValue` or `getAccountDataValue`, and some alias `KafkaBrokerDataServiceConfig`, `HeimdallUserProfilesIxreVo` and `Outcome` as well. None of these aliases seems to resolve a real name clash, so they only make the code harder to read and search.

I drop each `as` clause and rewrite every use to the real name. The risk is a clash the alias was quietly hiding. Here, `app.account2.AuthenticationDataServiceImpl as AuthenticationRepository` exists because `app.auth2.AuthenticationDataServiceImpl` is imported too, so I keep that alias. For `DataServiceCallback` I still need to check that no other `DataServiceCallback` is imported or declared in the same file. For `getAccountValue` I need to check that `AccountData` has no member of that name, because a member would win over the extension and change which function runs. The same checks apply in each other file I touch, and I have to catch every use of an alias or the build breaks.

The change is a pure rename, so the real test is that the project compiles. Existing tests that cover the account ID, device ID and the Kafka callback should still pass, and the values read for `AscId` and the other keys should stay the same.